The ffmpeg wrapper calls into the mobile-ffmpeg library through names that are unclear and do not match the library's documented API: a class called h_2, Config.c, and single-letter getters on LogMessage and Statistics. This makes the code hard to read and fragile to build against the published library. It should use the library's public API instead. Behaviour must stay the same: logs still reach the right handler, executions still run asynchronously, and cancellation still works.

Right now the proxy registers itself as the log callback in its init block through Config.c(this). Its apply(LogMessage) looks up a handler by message.a() and forwards message.c() to onProgress. Execution starts through h_2.i(arguments, this), which returns the id stored in handlerMap. Cancel calls h_2.b(), but only inside synchronized(handlerMap) and only when the map is not empty. The task class computes progress from statistics.e(). None of these names explains what it does. I'll map each one to the documented call: Config.enableLogCallback, LogMessage.executionId and text, FFmpeg.executeAsync, FFmpeg.cancel, and Statistics.time in the other file. Calling the public API directly is better than wrapping the unclear names in local helpers, which would only add another layer.

The real risk is mapping a getter wrongly. If a() were not the execution id, or c() not the text, progress would go to the wrong handler or carry the wrong payload. Likewise, e() has to be the elapsed time, or the ratio in FFmpegTask breaks. I'll check each one against the library's signatures. I'm keeping the surrounding logic as it is: the currentHandler handoff, the empty-map guard around the argument-less cancel, and the cap at 1.0. A test should pin two things. First, a log message with a given executionId reaches exactly the handler registered for that id, carrying its text. Second, task progress computed from statistics time never exceeds 1.0.